The video mux routine passes bare literal zeros to the MediaMuxer constructor and to MediaExtractor.seekTo, in both the audio-plus-video branch and the video-only branch. A reader has to remember, or trust a nearby comment, that the muxer's 0 means MPEG-4 output and the seek's 0 means seeking to the previous sync frame. These magic numbers make the code hard to read and easy to get wrong. Replace them with the framework's named constants so the intent can be read in place, while output format and seek behaviour stay exactly as they are.

Right now both branches create the muxer with `new MediaMuxer(outputPath, 0)`. They position the extractor with `seekTo(startMs * 1000L, 0)` when a start time is given and with `seekTo(0, 0)` otherwise. The first branch has comments that explain what 0 stands for: one above the muxer construction naming MUXER_OUTPUT_MPEG_4, and one above the seek naming SEEK_TO_PREVIOUS_SYNC. The second branch has no such notes, so its zeros are opaque. The fix is to write MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaExtractor.SEEK_TO_PREVIOUS_SYNC at each call site.

Going by the existing comments, those constants equal 0, so behaviour should not change. Nothing else is touched: the track lookups, the audio track default of 0, and the microsecond conversion all stay as they are. I could keep the zeros and copy the comments into the second branch, but a comment can drift from the value it describes, and a named constant cannot. Once the constants are in place, the comment that only explains the muxer's 0 becomes redundant and I drop it. I keep the seek comment because it also explains where the seek lands, and I reword it to refer to SEEK_TO_PREVIOUS_SYNC by name. I should also confirm that MediaExtractor is imported in this file. The class is probably already used for `_extractor`, but that needs a look before I rely on the short name.

I must not touch the other zeros. The `audioTrack = 0` default is a track index, not a mode, and `seekTo(0, …)` takes a time of zero microseconds as its first argument. Both of these keep their literal values. A test should check that output from either branch is still an MPEG-4 file. It should also check that a trim with a startMs that falls between keyframes still begins at the sync frame at or before that time, and that a null startMs still starts from the beginning.